In a user's post list, picking a share platform such as QQ from a post's menu does not share straight to that platform. It opens the generic share flow and the user has to choose a platform a second time, unlike the home feed. The home feed tests also leave gaps. Nothing checks that a guest is sent to log in before liking, disliking or collecting. Nothing checks that liking a post deleted in the meantime shows the server's message. The download test still prints debug output and reads the queued request by a fixed index. Post actions should behave the same in every list, and the tests should pin this down.

The home feed test reaches a post's long-press menu through a helper. The helper is tied to the `main` activity and a `HomeRecommendFragment` page, so it cannot open the same menu inside `CircleMainActivity` or `UserHomeActivity`. That is why the actions in a group's list and in a user's list are untested. One of those paths is wrong: `UserCircleFragment`'s share callback receives `shareChannel`, but it calls `shareHelper.share(...)` and drops the channel. The generic share is shown and the user picks a platform again. I'll route it through `shareToPlatform(shareChannel, ...)` so the chosen platform is used directly.

To test this, I'll split the menu helper in two. The new part takes any `FragmentActivity` host and a row `View`, long-presses the row, finds the `ItemOperateOtherDialogFragment` in that host and taps the labelled entry. The existing page/topic form just delegates to it. I also need a row lookup for other screens. It walks the host's fragments for the first one of the given type that has a view, takes its `rv_recycler_view`, and waits until the adapter holds the topic. It then offsets the index by `getHeaderCount()` and reuses `GroupsHubTest.row`. Relying on the header count matters, because a user's list probably has a profile header.

The cross-list test logs in and likes the joke from a group page, then waits for the server to report `is_likes` as "1". On the user page it shares via "QQ" and waits for `share_count` to become "1". The key assertion is that no further activity was started, which would have been the second platform chooser. A second test covers the guest case. Tapping `ll_up` and `ll_down` and choosing "收藏" must each start `LoginActivity`, and the likes count must stay "0". A third test has the author's account call `submitCircle` with "8" on the joke, which probably removes it. The test then likes the post and expects the toast "该贴已被删除！" with `is_likes` still "0", so the item is not flipped optimistically.

The download test prints a DBG line and asks the shadow for request 1. Both are fragile: the print is noise and the index assumes how requests are numbered. I'll query the `DownloadManager` itself through a plain `Query`, require a first row, and check that `COLUMN_URI` is the movie URL. I'll also check that `COLUMN_LOCAL_URI` ends with the expected "HighYa-10002-" + MOVIE + "-9.mp4" name. That pins the target file name as well, and I'll also drop the `DialogFragment` import that is no longer used.

These new tests open extra screens that subscribe to the app's Otto bus. That bus outlives a test, so stale subscribers from earlier screens could receive the next test's events. Today `PublishTest` handles this with lifecycle tracking and `forgetScreens`, and only `PublishTest` and `DetailTest` opt in. Instead of making every test class remember to do this, I'll move the cleanup into `TestSupport.serverUp`. It will clear the bus's `handlersByType` and `producersByType` maps by reflection, so each test starts with an empty bus. Reflection on private field names is brittle if Otto changes, but the failure would be loud, since it is wrapped as an `AssertionError`. After that I can remove the tracking code and the `@After` hooks from `PublishTest` and `DetailTest`.

One edge case: the row lookup assumes the fragment's view already exists when it scans. If the list is still null, it fails with an NPE rather than a clear message, which is acceptable for a test helper.